The English/French message choice and the fixed-identifier branch rely on ErrorUtils calls whose names say the wrong thing. The language switch asks for a "level", and the check that picks the all-zero identifier with no web service call asks whether something is "enabled". The code should read as what it actually tests: the UI language, and whether the app runs in the simulator.

Right now the offline branch of this window picks the English "You must be connected to the Internet" text when ErrorUtils.getLevel() equals 3, and the French text otherwise. When the Internet is reachable, the window checks ErrorUtils.isEnabled() to decide whether to use a fixed all-zero identifier and skip the web service call. Those names hide what is being tested. The value compared to 3 is a language code. The boolean is whether the app is running in the simulator, which is why a dummy identifier makes sense there. The same getLevel() pattern recurs in the position, meeting-list and menu code. So I'm renaming to getLanguage() and isSimulator() across all callers rather than just adding explanatory comments here, because comments would leave every other site misleading.

Behaviour must stay the same. The comparisons stay opEgal(3, 0) and opEgal(true, 0), the strings are unchanged, and the closeWithValue path is untouched. Comments that mention "level" need updating too. Other callers of the old names still need a look so nothing breaks at compile time. A test should pin down that code 3 yields English and any other value French, and that the simulator branch skips the web service.